A few local names in AppHelper are unclear or misspelled, which makes the class harder to read. The density factor in dpToPx is called `k`. The lookup parameter of getJsonString is called `formName` even though it is a plain JSON key. The APK path in loadConfig is spelled `sorceDir`. Rename them so they say what they hold, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. dpToPx reads the display density into `k` and computes `(int)(dp * k + 0.5f)`. I'm renaming `k` to `scale`, which matches the usual Android idiom. getJsonString takes `formName` and passes it to `jsonObject.getString`. The doc comment already speaks of a "missing key", so `key` is the honest name. In loadConfig, `sorceDir` holds `getApplicationInfo().sourceDir` and is opened as a ZipFile, so `sourceDir` fixes the typo and matches the field it reads.

All three are locals or parameters. Java parameter names aren't part of the method signature, so callers of getJsonString don't need to change. Nothing else in the file refers to these names. Inside each method, every use has to be renamed together, or it won't compile. I'm not touching the caching in loadConfig, the zip handling, or the rounding. No new test is needed beyond making sure the existing build passes and that dpToPx and getJsonString still return the same values.